When no iteration is marked as current, asking the adapter for the current iteration's cards crashes with an ArrayIndexOutOfBoundsException instead of returning nothing. A repository without a current iteration is a normal state, so the adapter and converter should report no cards there rather than failing.

Right now getAllCardsForCurrentIteration in Adapter indexes util.getCurrentIterations()[0] directly, and its own comment admits that an empty array throws. The Converter only guards against null. Its private getCurrentIteration takes element 0 whenever the array is non-null, and the backlog check in card conversion also tests only for null. So an empty array breaks in three places, not only the one the user hits. I'll make the adapter read the array once and return an empty StoryCard array when it has no elements. I'll add a length check next to the existing null checks in the Converter, so an empty array keeps the stored iteration and leaves cards in the backlog.

The test clears the current iteration through util.setCurrentIteration(null). It builds a Converter first so the constructor path runs, then asserts that getAllCardsForCurrentIteration returns length 0. It restores the saved iteration in a finally block so later tests aren't affected. That setter probably yields an empty array rather than null, which is worth a check.